The settings managers, including the one for miscellaneous ("ETC") settings such as the last used internal and SD card storage paths, the storage type and the new-version notice, run their null checks and their "data not initialised" failure through a helper class whose name, ac.n0_2, and single-letter methods say nothing about what they do. Readers cannot tell at a glance what a line guarantees. Every manager should use the standard, clearly named Kotlin runtime checks instead, with unchanged behaviour: nulls are still rejected and a missing data object still fails loudly.

Right now each guard in this manager calls into ac.n0_2. I is used on the deserialized SettingData in the loader and on the value from shDelegate in getSh. L is used on the argument of setData and of the four SettingData setters. n0("data") is used in getData when the field is null, followed by an unreachable throw null. The comment in getData already says it throws rather than returning null, so these calls are clearly meant as the usual expression, parameter and lateinit checks. The helper's name just hides that, and its argument order, message first and value second, makes each line read backwards.

I am switching to kotlin.jvm.internal.Intrinsics, which is the runtime the project already depends on through kotlin.Lazy and LazyKt. checkNotNullExpressionValue replaces I, checkNotNullParameter replaces L, and throwUninitializedPropertyAccessException replaces n0. I could keep the helper and rename its methods, but that leaves a private copy of checks the Kotlin runtime already provides. Calling Intrinsics directly makes each line explain itself, and I need only one new import.

The part that can go wrong is argument order. Intrinsics takes the value first and the name or description second, so every I and L call must be swapped. Otherwise strings like "value", "<set-?>" and the long GsonMgr description would be passed as the checked object, and the real value would become the message. I keep the message strings exactly as they are so failure text does not change. I also keep throw null after throwUninitializedPropertyAccessException, because the compiler does not know that call never returns and getData still has to end on every path. Nothing else in the load, save or setter logic changes. The same replacement is being made in AdsSettingMgr, TtsSettingMgr, ControlSettingMgr and FileSortSettingMgr, and probably in other places that use ac.n0_2. Whether the helper class can then be deleted still needs a search.

Tests should cover each guard. Passing null to setLatestUsedInternalStoragePath, setLatestUsedSdcardStoragePath, setLatestUsedStorageType or setNewVersionNoti should throw, with a message naming "value", and should leave the stored field unchanged. Calling getData before any data is set should throw an uninitialised-property error that mentions "data". A normal round trip, where a setter saves and a fresh load reads the value back, should behave as it did before.